On the match detail screen, scores are refreshed after a score sync only when the sync fails. When it succeeds, the list stays stale until a later score update event arrives. Reloading scores also cancels every other pending request on the presenter, not just the previous score load, so unrelated work can be silently dropped. Scores should reload after both outcomes of a sync, and starting a new score load should cancel only the previous score load.

Right now loadScores guards against stale results by calling clear() on the presenter's whole CompositeDisposable before subscribing again. That does stop an older score result from overwriting a newer list. It also tears down every other subscription the presenter holds, including the sync subscription whose callback may be the caller. In the sync handler, only the error branch calls loadScores, and the comment there says so outright. A successful sync therefore leaves the scores as they were until a ScoreUpdateEvent comes in.

I want loadScores to be called from the success branch too. Before doing that, it has to stop clearing everything, or it would dispose the very stream it is called from and any other in-flight loads. I'll keep a Disposable field for the current score load and remove only that one from the composite before starting a new load. CompositeDisposable.remove also disposes what it removes, so the older load is still cancelled and the ordering guarantee holds. Dropping the isDisposed check seems fine, because adding to an already-disposed composite disposes the new subscription right away. The comment in the error branch needs updating so it no longer says reloads happen only on failure.

Edge cases: the field starts out null before the first load, and it keeps pointing at a finished load afterwards; removing a disposable that is no longer in the composite should probably do no harm. Tests should check three things. A successful sync triggers a score reload. A second load cancels the first, so a late result cannot overwrite the newer list. Other subscriptions on the presenter stay active when scores reload.